The "is this value a constant like π, e or i" check goes by two confusing names. On numeric values it is called supportsMisc, and on equation entries it is called isExact, which clashes with FloatingPoint's own isExact. Give it one clear name across values and entries, with no change in behaviour.

In FloatingPoint, supportsMisc returns true when constValue is non-null. toString then returns that constant text, and toEquationEntries takes its non-constant path only when the value is not one. Complex reports true only for a rectangular value with zero real part and imaginary part one, which is i. On the entry side, NumericEntry, CalculationEntry and OperationEntry expose the same fact as isExact, and the base EquationEntry documents it as "true for a constant". FloatingPoint also has its own isExact, used next to supportsMisc in the "entered yet" check, and it means something else. The result is that "exact" means two things and "misc" means nothing.

I am renaming both methods to isConstant rather than adding an alias, so the old misleading names cannot linger. Every caller has to follow: the unary folding and the backspace toggle in AlgebraicInputHandler, the undo condition in RPNInputHandler, Equation's underline highlighting, and ParenthesisEntry's delegation to its inner value. FloatingPoint's own isExact must stay untouched. Tests should confirm that behaviour does not change: π still prints its constant text, i on Complex still counts as a constant, and constants still get no underline.